When a date string has a non-numeric part, getMonthAndDayString in the recent/meiti list adapter throws NumberFormatException. A common case is a time after the day, such as "2015-03-08 12:00", and the list can crash on it. The text should be shown as given instead of throwing. The other list adapters with the same helper need the same behaviour.

Today getMonthAndDayString splits on '-' or '/', and the '/' split wins if both are present. It runs Integer.parseInt on the first two parts and on an optional third, adding 年, 月 and 日. If any part is not a plain integer, parseInt throws and nothing catches it here. A trailing time makes the third part something like "08 12:00", and that throws. Text with neither separator already returns "".

I'll wrap the parsing in a try and return the original text on NumberFormatException. I prefer this to checking each part with a regex first, because it keeps the current path unchanged and keeps the fallback in one place. A one-part split such as "5-" still fails: strs[1] does not exist, and that ArrayIndexOutOfBoundsException is not a NumberFormatException, so it still throws. I'll state that in the Javadoc rather than widen the catch. The copies in ListRecentAdapter and ListMainAdapter get the same fallback. ListRecentAdapter needs a local variable because it currently overwrites its parameter before it could return it. Tests should pin down "2015-03-08" → "2015年3月8日", a time-suffixed string coming back unchanged, "" when there is no separator, and that "5-" still throws.